Several bottom sheet data classes deserialize their RouteSearchButtonData entries by reaching for a CREATOR field on that class. That access no longer works with the way RouteSearchButtonData is made Parcelable now. These sheets need to read their route search buttons and destination lists from a Parcel again, with the parcel layout unchanged.

The hand-written Parcelable.Creator in PublicTransportStopBottomSheetData reads a presence flag and then builds the optional routeSearchButtonData with RouteSearchButtonData.CREATOR.createFromParcel(parcel). When the destinations flag is set, it reads a size and repeats that call in a loop. Probably RouteSearchButtonData now relies on @Parcelize, so Kotlin code can no longer reach CREATOR as a static member, and these call sites stop compiling. I'll obtain the creator through kotlinx.parcelize.parcelableCreator<RouteSearchButtonData>() instead. That keeps the surrounding read order intact without my touching the Parcel format or each class's writeToParcel.

The same pattern appears in the search, search-along-route, public detail, intermediate stop, route detail, partner, parking and travel alert sheets, and each needs the same replacement plus the import. A round-trip test should write and read each sheet with a null button, a present button, a null destinations list, and an empty and a non-empty list, then check equality.